The layer factory code in `Layers` still reads and writes every layer and transform value through explicit Java-style calls like `setRealWidth(...)`, `getX()`, `getOuterTransformInfo()` and `setRotate(...)`. The rest of the codebase uses plain Kotlin property access, and this file is probably no longer in step with how those types are declared. I want `Layers` rewritten to use idiomatic property access throughout, so it builds cleanly alongside the other cleanup. Every computed position, size, scale, rotation, default and log message must stay exactly as it is today.

`Layers` has three factories: one for double layers, one for text layers and one for sticker layers. Each computes `realWidth` as the configured width fraction (default 0.3) times `DESIGN_WIDTH`, divided by `bgVideoWidth` and scaled by `editRect.width()`. Height is that width divided by the aspect (default 1). Outer and inner positions map video coordinates into `editRect`, and a missing transform falls back to the centre of the video. Scale defaults to 1 and rotation to 0. Only the double-layer factory sets outer movability, and it makes the outer part movable when `positionFixed` is not exactly 1. The reverse mapping turns layer coordinates back into `outerTransformInfo` and `innerTransformInfo` and then collects a NaN report for each field. All of this goes through explicit getter and setter calls.

The need is mostly about form, but it is probably also about compiling. If the layer classes and the transform-info types expose these values as Kotlin properties, explicit `getX()`/`setX()` calls on them from Kotlin do not resolve. Even where they do resolve as synthetic accessors, they are noise next to the rest of the project. I still need to check how `DoubleLayer`, `TextLayer`, `StickerLayer` and the transform-info classes declare these members. That check settles the boolean in particular: `setOuterMovable` becomes `isOuterMovable`, following Kotlin's `is` naming for boolean properties.

The cleanest way is a mechanical one-to-one translation: each setter call becomes an assignment and each getter becomes a property read. The code suggests another option, which is to pull the sizing and placement block, repeated three times, into a shared helper. That is tempting but it widens the change. It also risks blurring the one real difference between the factories, which is that only the double layer sets movability. I keep the structure, the comments, the odd spacing and the duplicated blocks as they are. The property-access edit stays easy to review.

The edge cases must survive unchanged, not get fixed on the side. An aspect of 0 still gives an infinite height. A zero-width or zero-height `editRect` still produces NaN or infinite values in the reverse mapping. The NaN checks only append to `errorString`, and infinite values are not flagged at all. Operator precedence must be preserved when each argument is lifted out of the setter call. For example, `editRect.left + (... ?: bgVideoWidth / 2f) / bgVideoWidth * editRect.width()` must keep the division inside and the addition outside. The inner-position expressions put `+ editRect.left` at the end, and that ordering has to stay. The elvis defaults stay attached to the same nullable chains, now `ew.uiInfoConf?.width`, `ew.outerTransformInfo?.x` and so on.

The log strings become property reads as well. Their text must stay the same, including the missing comma before `bgVideoWidth`, so that anyone who greps the logs sees no difference. Other parts of the same cleanup touch the logger package used elsewhere and redundant modifiers in `VeServices`. Anything else that calls these layer accessors in Java style probably needs the same treatment, and I should look for those callers.

A test should build each factory with a known `editRect`, known video dimensions and a known config. It should assert the resulting `realWidth`, `realHeight`, `x`, `y`, `innerX`, `innerY`, scale and rotation, including the centred defaults when the transforms are null. It should check that movability is false only when `positionFixed == 1`. It should run the reverse mapping and confirm a round trip returns the original video coordinates. Finally, with an empty `editRect` it should confirm the NaN messages still appear.